The loyalty screens talk to a shared view model whose member names are confusing and inconsistent. Loyalty card ids are stored through a method named for donation programmes. The validation call carries a stray "2" suffix. Some observables end in "LiveData" and others do not, and one accessor is a getter that returns a LiveData. The order is read as a raw property in some places. I want both loyalty fragments to use one clear, consistent set of names that say what each member does. Behaviour on screen must stay exactly as it is today. The aim is that the next person reading this code is not misled.

Today the loyalty fragment works against a view model API that has drifted. It reads the order through `viewModel.restaurantOrder` when it looks up the program by `programId` and when it fills `restaurantId` in each `ValidateLoyaltyPayloadDTO`. It validates through `validateLoyalty2` and prefills through `fetchLoyaltyIdAndNotify`. It persists the accepted card with `saveDonationProgramme`, even though what it stores is a loyalty program id paired with a card number. It posts to and observes `loyaltyErrorLiveData`, `loyaltyErrorMessageLiveData`, `loyaltyResponseLiveData`, `payloadLiveData` and `couponCodeLiveData`. The eBucks id fragment has the same problem with `getWiCodeLiveDataValue()`, `instructionsLiveData` and `getSubmittingLiveData()`. None of this is broken, but the names mislead. The worst case is the donation name on a loyalty save.

I am renaming these members in the view model to names that describe their role. The order becomes `getOrder()`. Validation becomes `validateLoyalty`, and the prefill becomes `getLoyaltyId`. The save becomes `saveLoyaltyId`. The observables lose the suffix and become `loyaltyResponse`, `loyaltyError`, `payload` and `couponCode`. The boolean error flag becomes `loyaltyErrorThrown`, so it reads differently from the message stream. In the id fragment I use `wiCode`, `instructions` and `isCardSelected`. The last name says what the toggle actually signals, which "submitting" did not.

I could add the new names as aliases and leave the old ones in place for a while. I decided against that. Both fragments are in the same module, so I can update every call site in one pass. Keeping both sets would bring back the confusion I am trying to remove. A plain rename with no logic change keeps the review about names only.

The main risk is behaviour slipping during the rename. `getOrder()` has to return the same order the property did. If it computes or fetches anything, the lookup of `validLoyaltyPrograms` and the `?: 0` fallback for `restaurantId` could act differently, so I still need to check its body. `loyaltyErrorThrown` carries a subtle protocol. A `true` value makes the next save tap clear the field and hide the feedback instead of validating, and `false` restores normal validation. Every `postValue(true/false)` has to move to the same stream. So does the observer that sets `isLoading`. `validateLoyalty3` is called without the view model prefix, so it is probably the fragment's own helper. I am leaving it alone, though its name is unclear.

I also need to search for any other users of the old view model names outside these two fragments, such as a checkout screen observing `couponCode` or `payload`. Renames that miss a caller fail to compile, which helps. Anything reached through reflection or data binding expressions still needs a look.

Tests should pin down what the rename must not change. A successful response with a non-null header should call `saveLoyaltyId` with the program id and cleaned card number, and post `payload` and the program id to `couponCode`. A failure should set `loyaltyErrorThrown` to true, and the following tap should reset the form rather than call `validateLoyalty`. A non-blank stored id from `getLoyaltyId` should turn the switch on and validate straight away. In the id fragment, a valid 13-digit RSA id should set `wiCode`, and toggling the switch should post to `isCardSelected`.